The watch-ad flow that unlocks a locked category is written against opaque names: h0.c_2 for the callback type, and b(...) and z() on MainActivity.rewardedVideoAd. Nobody can tell what the button does. It should read in the Google Mobile Ads rewarded-video API's own terms, with the same behaviour.

Today onClick builds a RewardCallback from the adapter, typed as h0.c_2. It passes the callback to MainActivity.rewardedVideoAd.b, calls z(), and dismisses the dialog. From the adapter's reward methods and the class comment, b is the listener setter and z shows the ad. The names themselves don't say so. The same naming runs through the project. MainActivity holds an h0.b_2 and loads it with a(...). CategoryClickListener checks R() before choosing this listener. RewardCallback overrides a, O, x and others. So I switch the whole group together to RewardedVideoAd, RewardedVideoAdListener and RewardItem. Fixing this file alone would leave it calling methods that no longer exist.

Here the callback's declared type becomes RewardedVideoAdListener. The calls become setRewardedVideoAdListener and show, in the same order, before dialog.dismiss(). Setting the listener before showing matters, or the reward could arrive at the old listener. That is also what a test should pin down: onRewarded hides the lock icon and stores the unlock, and closing the ad triggers a reload. The remaining build files and other references probably need checking too.